The LT union SDK test class needs tidying. Its header claims it covers jobs L1 through L13, but L5 and L6 are not exercised here, so the comment misleads anyone tracing a job to its test. The SDK instance is held in an all-caps field, `SDK`, that reads like a constant although it is reassigned before every test. Several private helpers also declare `InterruptedException` even though nothing they call needs it. I want the class to describe its coverage accurately, follow normal field naming, and drop the needless checked exceptions, without changing what any test checks.

The test class keeps the union SDK singleton in a field named `SDK`. `setUp` assigns it from `LTUnionSDK.getInstance()` before each test, and every test calls through it. It is a private, non-final instance field that changes per test, yet it is written like a static constant, and it sits beside names such as `LTUnionSDK.entity` and `LTUnionServer`. A reader can easily mistake `SDK.LTUnionSDKInit(...)` for a static call. I'll rename it to `sdk`. Every reference in the class has to follow, including `setUp`, the `initSdk` and `login` helpers, the offline-init test, and tests l1 to l4, l7 to l10, the beta-channel test and l13. Nothing outside the class can see a private field, so the rename stays local.

The class comment says it covers jobs L1 to L13. The test methods here are l1, l2, l3, l4, l7, l8, l9, l10, l13, plus a few unnumbered ones between them. I see no l5 or l6 method. I'll narrow the comment to L1 to L4 and L7 to L13 so it matches what the class runs. Where L5 and L6 are covered is a separate question I'd check before claiming anything in the comment. I'll only drop the claim that they are covered here.

The helpers `await`, `initSdk` and `login` all declare `throws InterruptedException`. `await` just asserts on `MainLooper.until(done, 10000)`, and the other two call the SDK and then `await`. The same clause is being removed from `PageSupport.await`/`until` and from `EvdelixJobsTest.await`/`awaitOrder`, which also sit on `MainLooper.until`. That strongly suggests `MainLooper.until` no longer throws the checked exception. I still need to confirm its signature, because if it does throw, these helpers won't compile without the clause. Once it's confirmed, dropping the clause lets callers use these helpers without catching or declaring an exception that can't happen.

I'll leave the test methods' own `throws Exception` alone. Some of them really need it: the offline-init test calls `Thread.sleep(300)`, and others build JSON or touch APIs that may throw. Narrowing each test's clause would add noise for no benefit. JUnit handles a broad `throws Exception` on a test method without trouble. The change targets helpers whose clauses are false, not the tests.

There are a few edge cases, mostly mechanical. Lambdas and method references in the tests don't refer to `sdk` at all, and the `events` callbacks registered in `setUp` don't refer to the field by name. So the rename shouldn't break any captured references, though a full compile will confirm that. `await` keeps the same message, "timed out", and the same 10000 limit, so failure output doesn't change. Static fields such as `LTUnionSDK.entity`, `LTUnionSDK.roleinfo` and `LTUnionSDK.BreakpointSession` are accessed on the class, not through the field, and stay as they are.

No new test is needed, because behaviour doesn't change. The check is that the whole suite compiles against the current `MainLooper.until` signature and that every test passes exactly as before. In particular, l1's update-dialog refusal, l4's refused-order dialog text, and l9's ordered list of channel calls should still give the same results. If any of these changed, the rename would have touched more than naming.